Several screen and server tests each carry their own copy of how to register and log in a test account and how to pump the main looper until the network threads answer. The money server test has its own `login` and `idleUntil`, which differ slightly from the copies in the other tests. The same setup should behave the same everywhere. Each test class should use one shared way to log in, set up the server-side account, and wait for asynchronous results. A fix to that shared setup should then apply to every test, and the test bodies should only describe what they check.

Today `MoneyServerTest` has a private `login(name)`. It calls `UserAuthBusiness.registerV2` with password "secret1" and empty captcha, ticket and nickname, and passes the registration response straight to `CustomManager.onLoginSuccess`. It then looks up the account in `StandInServer`'s state and sets `withdrawPassword` to the RSA-encrypted "123456", as the H5 security page would. It also has `idleUntil`, which calls `idle()` on the shadow main looper and sleeps 20 ms in a loop until the condition holds or 10 seconds pass. The screen tests, such as `MoneyScreensTest` and `AccountScreensTest`, keep their own variants: a private `runUntil`, a splash-then-MainActivity launch, and a login through `CustomerRepository`. Nothing makes these copies agree.

The start-up test file in `com.dorteren.sport.start` is the natural home for shared test plumbing, because it already drives the splash and MainActivity. I am putting `runUntil`, `launch`, `logIn` and `fetchUserInfo` there as top-level functions and having each test class call them. For this class, `login` becomes a call to `logIn(name, newAccount = true)` with a `prepare` block that sets the withdraw password. `newAccount = true` matters here. Like the old code, it logs in with the registration's own answer rather than doing a separate password login, so this test keeps the session it had. The account is still returned, and `prepare` still runs on the server-side `State.Account` after login. I considered keeping a thin local helper next to the shared one, but that only recreates the drift.

There is one behavioural difference to weigh. The shared `runUntil` advances the looper's clock with `idleFor(100 ms)` on each pass, sleeps 30 ms, and does one final `idle()`. The old `idleUntil` only ran tasks that were already due. Moving the clock can fire delayed posts that previously never ran. For the pay-kind load and the started-activity check this is probably harmless, and it matches what the screen tests already rely on. I keep the 10-second limit by passing `runUntil(10)`. Also, `logIn` registers through `CustomerRepository.registerWithDetails` rather than `UserAuthBusiness.registerV2`. I still need to check that its answer carries the same login data `onLoginSuccess` expects.

After this, the imports for `Looper`, `UserAuthBusiness` and `server.State` are unused in this file and should go. `MoneyScreensTest` and `AccountScreensTest` drop their local launch, login and looper helpers the same way, and their imports need the same cleanup.

No new test is needed. The existing cases must still pass unchanged. The e-payment deposit still has to open an `ACTION_VIEW` intent for the single deposit order, and the withdrawal amounts recorded in `MoneyRoutes` still have to match. If they pass, the shared login and wait reproduce what this class did on its own.